The privacy screen builds its styled text and links with spans whose flags are passed as the bare number 17, over a dozen times. Nobody reading the code can tell what that number means or whether it is right, and a typo would go unnoticed. A related check-in screen has the same problem with 33. I want these flags to read as the span behaviour they stand for, so the code documents itself. The screens must look and act exactly as they do now: same sizes, colours, bold text and clickable ranges.

In the privacy activity, every setSpan call and the append in appendNewline pass the integer 17 as the flags argument. That covers the two LinkSpan ranges in the first content block, the AbsoluteSizeSpan over the whole content, the size, colour and bold spans on the title builder, the size spans on the exit and OK labels, and the matching set in the later dialog code. One spot even sets up a local called flags just to hold 17 before passing it on. The value works, but the intent only shows if you know the bit layout of the span flags.

In android.text.Spanned, 17 is 0x11, which is SPAN_MARK_MARK. SPAN_INCLUSIVE_EXCLUSIVE is defined as that same value. So the named constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE is exactly what the code already passes. Likewise, 33 in the check-in activity is 0x21, which is SPAN_POINT_MARK, and SPAN_EXCLUSIVE_EXCLUSIVE is defined as that. Using these names changes nothing at runtime. It only makes the start and end behaviour visible when reading the call.

I considered a few other options. One is to keep the local flags variable and reuse it everywhere, or to add a class constant. Both still hide the meaning behind a name of my own choosing. Referencing the framework constant directly is clearer and needs only an import of android.text.Spanned. I also considered switching the privacy spans to SPAN_EXCLUSIVE_EXCLUSIVE, the more common choice for fixed text. That would be a behaviour change with no request behind it. Inclusive-at-start only matters if text is later inserted at a span's start, and these builders are probably not edited after the spans are set. Even so, I'll keep the value identical so the cleanup stays purely cosmetic. The unclear dummy helper calls around these lines are not part of this task, and I'll leave them untouched.

There are edge cases to check while replacing the values. The appendNewline helper uses the append(CharSequence, Object, int) overload, so its third argument is also a flag and should become the same constant. The dialog's two link ranges are computed from spannable.length() minus fixed offsets. Only the flags argument changes there; the start and end expressions must stay exactly as they are. I also need to remove the now-unused flags local, along with its declaration, so no stray variable lingers. Every call site with 17 in this file should be converted, so none are left mixed.

Beyond this file, the check-in activity's ForegroundColorSpan call passes 33. It should get the matching named constant and its own Spanned import at the same time. Other places that pass raw span flags probably deserve the same treatment, but that still needs a look across the project rather than an assumption.

A test should pin down that nothing observable moved. For a built SpannableStringBuilder, getSpanFlags on each span should return 17 in the privacy screen and 33 for the check-in colour span. getSpanStart and getSpanEnd should match the earlier offsets, including the end-relative link positions. A simple unit check could also assert that Spanned.SPAN_INCLUSIVE_EXCLUSIVE equals 17 and SPAN_EXCLUSIVE_EXCLUSIVE equals 33. That guards the assumption this cleanup rests on.